The J23 journey test in MyProfileTest covers the special offer permission and another user's profile by calling their view models directly: it resumes the offer view model, sets the checked flag, saves, and builds a profile view model from a bundle. Nothing checks that these screens actually inflate, that their data binding works, or that user input reaches the view model. The test should drive both screens as fragments in a real activity. It should check the switch and the save button on the offer screen, and the fields rendered on the other user's profile screen, so that regressions in layouts or bindings are caught.

Right now the second half of the J23 test gets SpecialOfferPermissionViewModel from Koin, calls onResume with a hand-made lifecycle owner, then setChecked(false) and saveNotificationPermission(). It then asserts that the navigator recorded "back" and that notification-news is disabled on the stub backend. For another user's profile it asks Koin for ProfileViewModel with parametersOf a Bundle holding profileJson, and asserts isReady() and the surname. Both checks are correct as far as they go. But they skip the fragments, their layouts and the generated bindings, so a broken layout or a broken binder mapping would still pass.

The data binder mapper for this module now registers only profile_fragment and special_offer_permission_fragment, and there is a small Layout holder exposing those two layout ids. That makes these two screens the ones that can be inflated under test now. The others, such as edit profile, invitations, reservations and notification config, probably still wait on their view models and screens. So I keep NotificationConfigViewModel and MyProfileViewModel driven directly, and move only the offer and profile parts to fragments.

For the offer screen I build a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and add SpecialOfferPermissionFragment into android.R.id.content with commitNow. The fragment's own lifecycle then triggers loading, so I keep the existing wait on notifications.config reaching size 2. I could have kept calling the view model's methods after attaching the fragment, but that would not prove the switch is bound to the view model. So I work the switch instead. I set permissionSwitch.isChecked to true and then to false, because setting it to false when it may already be false might not fire a change listener. Then I assert viewModel.isChecked is false, which pins down that the binding carries the user's choice back. Clicking actionButton should save and navigate back, and the existing assertions on navigator.calls and notification-news still hold. This assumes the fragment exposes binding and viewModel to the test, which I need to confirm. The permissionSwitch and actionButton ids also need a check against the layout.

For the other user's profile I create ProfileFragment with arguments carrying the same profileJson, then replace it into the same container. Reusing the activity keeps the test short, and replace exercises a real fragment transition. Before reading views I call executePendingBindings, since data binding may defer updates. The assertions then cover the view model (surname "Brown") and the rendered UI. The email text should read tom@example.com and the collapsing toolbar title should be "Tom", though I should confirm the layout binds the title to the first name only. bottomCard should be GONE, which I expect for someone else's profile, where owner-only actions are hidden. That last expectation needs verifying against the layout's visibility expression. The isReady() check goes away, because a fragment that shows the user's data covers it.

On imports, I drop parametersOf and the two view model classes, and add View, AppCompatActivity, Robolectric and the two fragment classes. I also adjust the class doc comment to say the offer permission is changed on its screen.